When an object file is released, the delete that drops its row from the object table uses a PreparedStatement that is never closed, so each release leaks a statement. Across a long-running service this wastes database resources. The statement should be released every time, including when the delete throws.

In OnObjectFileReleased the code opens a plain try block, prepares "delete from" the OBJECTTBL table with STYIUID and FNAME bound from stydir and obj, and runs executeUpdate. Nothing ever calls close on stmt, so the statement stays open until the connection or the garbage collector reclaims it. The same pattern probably shows up in other scripts that release studies or query targets, so those likely need the same fix.

I'll turn the existing try into a try-with-resources that declares the PreparedStatement. That closes it on normal exit and on SQLException, with no extra finally block. The existing catch and the rule that the cleanup broadcast is queued only when the delete raised no SQLException should carry over unchanged. I still need to check that. The explanatory comment moves just above the try. A test should confirm the statement is closed after both a successful and a failing delete, and that the broadcast still depends only on whether the delete succeeded.